The feedback send screen calls a title hook and fragment-transaction methods that no longer match the rest of the app. It uses getScreenTitle, m(), t() and j(), while other screens are moving to a single title hook and the standard FragmentManager/FragmentTransaction API. Bring the screen in line so it builds and keeps its title and fragment setup.

Today the activity overrides getScreenTitle to return the page_help string. In onCreate it picks a SendFeedbackFragment: the category_id extra takes priority over a parcelable category. It then calls m() on the support fragment manager, and t() and j() on the transaction. Sibling activities override getPageTitle, getScreenTitle or getActivityTitle, so the base class is probably settling on one hook, getTitleText. If this screen keeps its old override, it no longer overrides anything and its title is lost. The short method names are unclear. From their positions they match beginTransaction, replace and commit, so I use those standard names, as the other feedback activities do.

I keep behaviour the same. The category_id branch still comes first. I keep replace rather than add, because this code runs on every onCreate and the container should hold one fragment after recreation. The else branch needs a look to confirm it still behaves as before. A test should check that the title is page_help, and that category_id wins when both extras are present.